The audio selection list can show duplicate or stale entries when the scan runs more than once. The results are also written into the shared list from the background scan thread. The list should show only the latest scan's audio files and should be updated on the UI thread.

Right now the background runnable calls `FileUtil.findAllAudio` and then immediately runs `filterAudioFiles(fileInfos)`. That filtering probably fills `resList`, and it happens on the worker thread. Nothing clears `resList` first, so a second scan probably appends to whatever is already there. The worker also mutates a list the adapter may be reading on the UI thread. Both problems come from where the list is touched, not from the scan itself.

I'll keep the slow `findAllAudio` call on the worker and make `fileInfos` final so the UI runnable can capture it. Inside the UI runnable, after `dismissLoading()`, I'll clear `resList` and then call `filterAudioFiles`. That puts every write to `resList` on one thread, right before `adapter.setItems`. This placement means a cancelled load still rebuilds `resList` before returning. I need to check whether that is acceptable or whether the filtering should go after the `loadCancelled` check. `clear()` assumes `resList` is non-null. The existing null check suggests it might not be, so I'll confirm how the field is initialised. A test should scan twice and assert there are no duplicate entries.